The generated Glide request classes (GlideRequest, GlideRequests, GlideRequestOptions) are written against short method and field names such as a(), b() and c() instead of the Glide library's real API. As a result they do not line up with the actual superclass methods. dontAnimate() applies a center crop instead of turning off animation. There is no fitCenter() on the request builder. The GIF builder is exposed as asFile() while returning a GifDrawable request. These classes should work against Glide's real method names. dontAnimate() should disable animation, fitCenter() should be available, and the GIF builder should be called asGif().

Right now GlideRequest carries a set of short-named overrides: a(Uri), a(RequestListener), a(RequestOptions), a(File), a(Integer), a(Object), a(String), and b(). Each forwards to a typed method such as load, listener, apply or copyRequest. Those typed methods then call super.a(...) or super.b() and cast the result to GlideRequest. The option helpers (placeholder, override, dontAnimate, dontTransition, transform) read options through a() and write them back into a field called b. clone() is declared to return Object and to throw CloneNotSupportedException, and it forwards to copyRequest().

The underlying problem is that these names do not match what RequestBuilder actually offers. Its real API is load, listener, apply, clone, getMutableOptions and a requestOptions field. So the forwarding overrides override nothing real, and the super calls bind to the wrong members. There is also a plain behaviour bug: dontAnimate() puts centerCrop() into the options, which changes the image's scaling instead of disabling animation.

I could keep the forwarding layer and just rename its targets, but that would be pointless. Once the typed methods carry the superclass's own names, they are the overrides, with a covariant GlideRequest return type. A second layer would only reintroduce the mutual-call trap that the class comment warns about. So I drop the short overrides entirely. Each typed method calls super by the same name: super.load, super.listener, super.apply, super.clone. The field and accessor become requestOptions and getMutableOptions(). clone() becomes a covariant GlideRequest<TranscodeType> with no checked exception and still goes through copyRequest(). copyRequest() calls super.clone() directly. That call probably needs no try block, but I should confirm that RequestBuilder.clone() does not declare CloneNotSupportedException. dontAnimate() will call GlideRequestOptions.dontAnimateOption(). I'll also add a fitCenter() helper that follows the same pattern. dontTransition() still maps to circleCrop(), which looks suspicious, and I want to check it separately.

The structure of the option helpers stays the same. getMutableOptions() is called twice, once for the instanceof test and once for the cast, so both calls must return the same kind of object. When the options are not GlideRequestOptions, a fresh GlideRequestOptions is built from requestOptions, the option is applied, and the result is stored back. In both branches the same GlideRequest instance is returned. Every cast to GlideRequest still throws ClassCastException if the superclass hands back some other builder. The super-versus-this rule matters even more now, because the overrides and the superclass methods share names.

The sibling classes have to move in step. GlideRequestOptions loses its short-named forwards, and its named methods call super by the same name. The exceptions are dontAnimateOption and dontTransitionOption, which call dontAnimate and dontTransform. GlideRequests drops a/c/d/e, and its as() constructs GlideRequest with glide and context. asBitmap, asDrawable and asGif call the matching superclass methods, and asFile is renamed to asGif since it returns a GifDrawable request. Any callers of asFile or of the old short names will need a look.

Tests should pin down the behaviour that changed. After dontAnimate(), the options should have animation disabled and no center-crop transform. fitCenter() should yield a fit-center transformation. Each load overload, plus listener and apply, should return the same GlideRequest instance. clone() should return a distinct GlideRequest carrying equal options. placeholder() should work when the current options are a plain RequestOptions by converting them to GlideRequestOptions. asGif() should produce a GifDrawable request.